The "About" entry in the settings screen cannot work. Its intent points at a class reference with an unclear dollar-sign name, `PreferenceFactory$AboutActivity`, instead of a real activity that the project defines in a usable form. The related about, licences and translators pieces have the same problem, so the settings code does not build or run cleanly. Tapping About should open a standalone About page with a title. It should respect the user's dark-theme choice and offer Up navigation back to settings. It must not stack duplicate content when the device is rotated.

Right now the About preference built in `PreferenceFactory` sets an intent with the action "ch.teamtasks.tasks.action.ACTION_SUBSCREEN". That intent targets `PreferenceFactory$AboutActivity.class`. The name is unclear and does not refer to a nested class I can write against in source. The licence and translator OK listeners import names like `PreferenceActivity$LicensesFragment` in the same way. The fix is to turn these into real nested classes and point every reference at them with normal dotted names. The about, licences and translators fragments go into `PreferenceActivity`, and the activity that hosts the About page goes into `PreferenceFactory` as `AboutActivity`.

I'm making the activity a `SherlockFragmentActivity`. That ties it to the support fragment manager, so it must host `PreferenceActivity.AboutFragmentLegacy` and not the framework-API `AboutFragment`. The legacy fragment's dialogs are support fragments, so the framework version would use the wrong manager here. I add the fragment to `android.R.id.content` instead of inflating a layout, because the fragment already inflates the about layout itself.

There are three lifecycle details. First, `ThemeUtils.isDarkTheme` has to be checked, and `StyleResources.darkTheme` applied, before `super.onCreate`, or the window won't pick up the theme. Second, the fragment transaction runs only when `savedInstanceState` is null, because after a configuration change the fragment manager restores the fragment and adding it again would stack a duplicate. Third, I enable show-home and home-as-up on the Sherlock action bar and finish on `android.R.id.home`, since there is no parent activity declared for this screen.

The class implements `Dismissable`, like `PreferenceActivity` does, and `canDismiss` returns the stored dark-theme flag. I still need to check what `PreferenceActivity` returns there and what callers expect, so the two screens agree. The manifest probably needs an entry for the nested class under its real binary name, and that still needs a look. The four listener classes only need their imports and field types updated.

A test should pin down these behaviours. Tapping About starts this activity with the subscreen action. Recreating it leaves exactly one about fragment in `android.R.id.content`. The dark theme is applied when the setting is on. Pressing Home finishes the activity.